On the train booking view screen, pull-to-refresh can stop working. After a refresh fails, or ends on certain paths, pulling down again does nothing because the screen still believes a load is running. In some of these cases the spinner also keeps spinning. Separately, the booking countdown timer keeps running after the screen is closed. Refresh should always work again once a load ends, and the timer should stop when the screen goes away.

The swipe refresh listener only starts a load when `isLoading` is false. It then sets `isLoading` to true and calls `showLoadingState()`. The old comment says the flag is cleared in the delayed block after a successful load. Other ways the load can end never reset it: the branch that renders a state with `false, false` and stops the spinner, the nested branch that renders a similar state inside the try, and the catch that reports the exception and stops the spinner. After any of these, `isLoading` probably stays true, so every later pull is ignored. The nested branch does not stop the spinner either. I could move the reset into one shared completion callback, but these paths sit in separate callbacks and a try/catch. Clearing `isLoading` next to each existing `isRefreshing = false` is the smallest change and matches the code that is there. The comment needs updating to say the flag is cleared when the load finishes or fails.

`countDownTimer` is never cancelled. It can tick after the activity is destroyed and touch views that are no longer valid. I'll override `onDestroy` to cancel it before calling super. Tests should check that a second pull after a failed load starts a new load, and that no timer ticks happen after the activity is destroyed.